A repaint that the system triggers, for example after a notification, should not disturb chord entry. Today, if it arrives between the two digits of a fret number, the second digit no longer joins the first. Two-digit frets like 14 should survive such repaints.

Typing '1' then '4' in a cell should record "14". The test already checks this with an uninterrupted run of keys. I suspect InputChords does some of its input bookkeeping in its paint path, such as the pending digit, the cursor, or the moment the cell is committed. If so, any repaint the platform issues for its own reasons acts like an extra step of input. The other changes point the same way: PlayChords has to keep one tone player through the repaints of its sweep, and the title and song-list tests now mix in quick taps. The fix I want is to make painting free of side effects and keep the state changes in the key handlers. Adding a guard inside paint would still leave paint dependent on how often it is called.

The test should reproduce the real case. I press '7', RIGHT, DOWN and '1', call repaint() on the canvas as the system would, let the repaint finish with Phone.settle(), and then press '4'. The expected records stay the same: "7" and "14", blanks, then "9" after crossing into the lower table. Phone.newSong needs to return the InputChords instance so the test can call repaint() on it. I still need to check that the Phone helper supports both this return value and the settle call.